The view interfaces in the profile, home and map contracts are all named View2. The name says nothing about which screen it belongs to, and it reads as a leftover. Each one should have a name that describes its screen. The profile presenter test needs to keep compiling and passing after the rename.

Today ProfileContract, HomeContract and MapContract each declare a nested interface called View2. Presenters, factories, fragments and the profile presenter test all refer to it by that name. The "2" probably points to an earlier interface that was replaced, but its meaning is unclear. Because three contracts reuse the same vague name, the code is harder to read. I'll rename each one after its screen: ProfileView, HomeView and MapView. I'm keeping them nested in their contracts rather than moving them out, so fewer places change. While I'm in HomeFragment and FavoriteEntertainmentsFragment, I'll replace the bare 0 passed to SnackbarUtils.show with Snackbar.LENGTH_LONG, so the duration is explicit.

This is a pure rename, so every reference has to move together. That includes the field and constructor of ProfilePresenter, HomePresenter and MapPresenter, the factories, the implementing fragments, and this test. The test builds a dynamic Proxy around the interface, so both the cast and the Class array must name ProfileView. The test's assertions stay as they are: showMessage calls are recorded, and reminders are scheduled only when there is time.